The menu class no longer builds against the current Screen2, Widget and Button APIs. The helpers it calls for key checks, drawing, soft-key placement, item extents and focus have been renamed, and so have the button fields it reads. I want the menu brought in line with those names so the project compiles again. Scrolling, selection, width fitting and soft-key labels should keep working as they do now. The menu should also answer the left and right keys with its two stored page values, and its documentation should say so.

The menu holds a fixed array of Widget slots and manages four things around them. It tracks a selected index and moves it with up and down. It clips and scrolls a range of items between firstVisible and lastVisible. It widens buttons in fitWidth, and it places soft-key labels at y 238 using slots taken from the bottom. Almost every one of these paths depends on names from Screen2, Widget or Button that have since been renamed, so the class fails to compile even though its logic is fine.

On the widget side, the extents that were left() and right() are now getStart() and getEnd(). Those calls drive the scroll clamp in applyScroll, the clip and scroll-bar computation in paint, the slot stacking in itemX, and the overflow test in setScrollRange. Each is a one-for-one replacement. The comparisons around them keep their exact form, for example clipTop + clipHeight against the last item's end, and start >= clipTop zeroing scrollX. The flag that marks a widget as focusable is now called selected, and Button's setFocused is now setSelected. Reusing the word for the capability is a little confusing next to the focus state, but the existing checks in setItem, selectNext, selectPrev, findByTag and fitWidth only make sense if it still means "can take focus". I keep them as they are and change only the name.

Several Button fields are now named differently. tag becomes textId, label becomes secondaryText, and fontId becomes fontStyle. findByTag and getSelectedTag now compare and return textId. Scene already calls getByTag(33) and similar and then setTextId, so the tag a button is looked up by is probably the same value it displays. That matches the rename, but it deserves a look wherever tags are assigned. fitWidth still skips buttons without the secondary string and measures text in the button's font.

Screen2 has its own renames. drawPanel becomes drawFrame and drawScrollBar becomes drawBar. The soft-key anchors leftSoftKeyAnchor and rightSoftKeyAnchor become smallFontSize and largeFontSize, and softKeyX becomes lineOffset. Those new names read oddly for what addSoftKeys and addSoftKeysFlagged use them for. Still, the values only serve as flags for findFreeSlot and as the label x position, ORed with 32 as before, so I follow the names rather than add local aliases that would drift out of step. The soft-key checks in onKey are gone too. The menu now returns touchX on isLeftKey and touchY on isRightKey, and I rewrite the doc comment to say left and right return the stored page values. Player2 uses the same isLeftKey and isRightKey helpers for movement, so it may be worth checking whether any screen relied on left or right reaching the items.

I considered adding shims in Screen2 or Button that keep the old names. Doing that would leave two vocabularies for the same thing, and the other callers such as Scene, Player2 and TextPopup are already moving to the new names. Updating the call sites in this class is the more consistent fix.

A test should build a menu with more items than the clip height and pin down three things. The scroll clamp should stop at the first item's start and the last item's end. Up and down should skip non-focusable items and move focus exactly once. getSelectedTag should return the chosen button's textId, and 0 when nothing is selected. The test should also check that left and right return touchX and touchY, that soft-key labels are placed from the bottom slots, and that fitWidth shifts only focusable buttons that have a secondary string.